The bulk USB read routine handles a timeout the same way in two places: once for the full 64-byte packets and again for the trailing partial packet. Each copy repeats the same catch-and-check logic, and each copies the partial data to the caller on its own. I want a single place that handles timeouts, with the same behaviour as today, so the read path is easier to follow and change.

The read currently fetches length / MaxPacketSize full packets in a loop and then a remainder packet when length % MaxPacketSize is non-zero, so 513 bytes means eight full packets and one single byte. Each call to readSinglePacket sits inside its own try block. Each block catches USBException, tests whether it is a USBTimeoutException, and on a timeout copies rxed bytes from b into buf at offset and returns early. Any other exception is rethrown. The two handlers are duplicates, and the early-return copy repeats the copy loop at the end of the method.

I will wrap both the loop and the remainder read in one try and catch USBTimeoutException directly, instead of catching the parent type and testing it with instanceof. The catch body stays empty, so control drops through to the existing copy loop, and that loop is the only place the data gets copied. Other USB errors simply go uncaught and propagate as they do now. The counter p has to stay declared outside the loop, because the remainder read uses it to compute its offset. A timeout during the full packets still skips the remainder read.

Tests should cover:
- A timeout partway through, which should return the partial count and place the bytes at offset.
- A non-timeout failure, which should still be thrown.
- Lengths below 64 and exact multiples of 64, which should read correctly.